Several helper types have names that don't describe what they do. The interface the Wi-Fi list hands its connection-status callback through is called ExitHelper, even though it only reports connection changes. It should carry a descriptive name so that readers of the adapter and of the detail screen can tell what the listener is for.

DGWifiAdapter takes a listener of type ExitHelper and passes it to WifiDetailActivityDG.actionStart. That screen stores it in a companion field. The interface has only one method, connectChange(status: String), and WifiFragmentDG implements it. So the name ExitHelper has nothing to do with its purpose, and likewise ActivityUtils is really the GPS guide dialog. I'm renaming the interface itself to WifiConnectListener in the same package. I'm not adding a second interface or a typealias, because a leftover alias would keep the misleading name alive.

The interface is renamed, so every reference has to move together: the adapter's constructor parameter and import, the detail activity's companion field and actionStart signature, and the fragment's supertype and import. Any other implementers or callers in the project still need a look. No behaviour changes. A compile of the whole module is the real check, and a test can confirm that a status passed to connectChange still reaches the fragment.